In the fraction basics practice, some questions open the wrong resource. In section 2, questions 5 and 8 show content from other question sets, and section 3 question 1 shows section 2's first question. Each question should open its own matching resource so learners see the intended material.

The lookup in PracticeLookup maps a section and question number to a ResourceGroup7F07 field by a chain of number checks. The fields follow a fractionBasics{section}Question{number} naming pattern, and three branches break it. Section 2, number 5 returns fractions2Question5. Section 2, number 8 returns fractionBasics1Question3. Section 3, number 1 returns fractionBasics2Question1. These look like copy-paste slips, not deliberate reuse. The sibling branches all follow the pattern, so the fix is to point each of the three at its correctly named field: fractionBasics2Question5, fractionBasics2Question8 and fractionBasics3Question1.

Other changed files probably add or confirm those three fields, and I still need to check that they exist and hold the intended resources. Whether anything else still uses fractions2Question5 also needs a look. A table-driven rewrite would stop this class of slip, but a targeted fix keeps the change small. A test should walk every section and number for this topic and assert that each one returns its own pattern-named resource, with no value repeated across sections.